When a request includes fine location alongside other permissions, such as phone state, refusing everything while coarse location is already held still reports all granted. Callers then proceed as if every permission were held. Only the location refusal should be forgiven. A granted coarse location should also be recorded as location collection.

In the denied branch of `PermissionManager`, the "fine refused but coarse held" shortcut checks only whether the permission name contains `ACCESS_FINE_LOCATION` and whether `ACCESS_COARSE_LOCATION` is granted. It then calls `handler.onAllGranted()`. It never looks at the other permissions in the same request. So if fine location and `READ_PHONE_STATE` are both refused, the caller is told everything was granted. My fix keeps the shortcut but also requires every entry in `filter` other than `WpPermission.ACCESS_FINE_LOCATION` to be granted through `rxPermissions.isGranted(it.getPermission())`. I'm keeping the shortcut rather than dropping it because coarse-only is still meant to count as acceptable location access.

In the granted branch, the recording of collected location info only fires when the name contains fine location. A request whose combined name carries only coarse location is never recorded. I'll widen that condition to match either name, still gated on coarse being granted.

A test should request fine location plus phone state with only coarse held and refuse both. It should then assert that no "granted" callback fires and only a denial callback is seen.